The fetch-event message type is still called `i1`, so ConfigEventMessage's `zzaz` field and its `setEventSource` setter don't say what they carry: one remote-config fetch, with its duration and its errors. Give the type a descriptive name in this file so the event plumbing is readable.

In ConfigEventMessage, `zzaz` is typed `i1`, and `setEventSource(ConfigEventMessage, i1)` stores the value and sets bit 0x2000 in `zze`. The class itself is being renamed to FetchEvent. Its metrics source becomes FetchMetrics, and its error enum becomes FetchEvent.Error. The event sink now calls `setEventSource(message.f, FetchEvent.of(metrics))`, so this file has to match or it won't compile. I only need to change the import, the field type and the setter's parameter type. The presence bit 0x2000 and the assignment stay as they are, so encoding should not change. I'm leaving the other short-named fields like `zzav` and `zzba` alone, because renaming them widens the change with no need.

I still need to check for other references to `i1` in the package before calling this done. A test should build an event from a FetchMetrics with a known duration and a couple of errors. It should pass the event through `setEventSource` and check that the stored event and the 0x2000 bit are both there.